The app keeps its own in-tree copy of the FlexibleAdapter library under its views package, and every adapter item imports from that copy. We want to drop the bundled copy and use the published eu.davidea FlexibleAdapter library instead, so we stop maintaining duplicated third-party code.

Right now this item class, which works with RadioManager and SubMenuItemRadioHolder, imports FlexibleAdapter and IFlexible from lorveto.com.il.sport5.views.flexadapter.flexibleadapter. That package is a vendored copy of the eu.davidea library. Many other item classes in the app import from the same copy: menu items, writers-chat items, feed sections that also use AbstractHeaderItem, ad units, and article items that also use ISectionable. Once the copy goes away, all of them have to point at eu.davidea.flexibleadapter. If only some are switched, the app ends up with two unrelated FlexibleAdapter types that cannot be mixed.

For this file the change is only the two import lines. The class names and method signatures stay the same, so the bodies should compile as long as the library's API matches the copied version. I still need to check the build files for the library dependency and its version, and confirm that no local edits to the copy were relied on. A build plus a quick run through the radio submenu should confirm that binding and clicks still work.